Image slides in the lightbox pager cannot be zoomed or panned. Each one only shows its first image once loaded, or its title. A user cannot pinch into a photo, cannot see that a load is still running or has failed, and cannot close the lightbox with a pinch. Image slides should get a real zoomable viewer with loading and retry states, a tap that toggles the chrome, and a close gesture.

Today the page composable picks a branch by slide kind. PDFs get their pages, and the current video slide gets the player that itemHolder makes for it. Everything else falls to the last branch, which shows the slide's first image once loaded, or else its title, with a tap that toggles the chrome. So an image slide never gets zoom state, gestures or a load status. The viewer in LightboxScreenKt.lightboxContent is being reworked to take a LightboxMedia that carries a load state, a per-slide zoom (PreviewTabContent.zoomFor, so the zoom survives recomposition and paging) and the controller for retries. I'll add a dedicated IMAGE branch ahead of the fallback, in its own replace group. Putting zoom into the generic fallback would mix image handling with other kinds. The fallback stays as it is for whatever else reaches it.

The load state needs care. If loaded is a LoadedBitmap, I wrap its bitmap as the loaded state. If the controller's resolvedItems records the item as resolved with no image (r53.a), the slide shows as failed, which offers a retry. Otherwise it is still loading. I pass chromeToggle as the tap, chromeHandler as the zoom listener (so a zoomed slide can lock the chrome) and closeAction for the pinch-to-close. Tests should pin down three things: a loaded image appears with zoom working, a failed load shows retry (a 404 from the test server), and an animated close uses the slide's zoom transform.